The watch face screen and several related screens still refer to old names for shared pieces. Examples are the standalone ResultListener import, DialManager's getClassifies2() and SyncController's getBoundDevice(). The shared modules now expose these under their current names, so these screens no longer build against them. Point the watch face fragment, along with the purchase/like list, rank and temperature screens, at the current API. The empty-view and refresh behaviour must stay exactly as it is today.

WatchFaceFragment decides three things from DialManager.getInstance().getClassifies2(): whether emptyView is visible in setupViews, whether refreshIfAvailable calls refreshPage(0), and the same visibility rule again in updateEmptyView. The view is shown when the manager is null, the list is null, or its size is <= 0. It also imports ResultListener from app.net.request. Neither name matches what the shared code offers now. The listener is nested as BaseRequest.ResultListener, and the classify accessor is getClassifies(). So the fragment simply fails to resolve these symbols.

I keep the conditions exactly as they are and only swap the accessor and the import. One alternative would be to add a getClassifies2 alias back on DialManager. That would keep two names for one list, and other callers are already moving, for example PurchaseOrLikeListActivity reads getClassifies(). So renaming at the call sites is cleaner. The null and empty checks stay in the same order, and refreshIfAvailable keeps its try block and its itemAdapter null guard. I should still check whether getClassifies() returns the same list getClassifies2() did and not some filtered variant. The empty-view logic depends on that.

The same sweep reaches other screens. Some switch to getDeviceWebInfo(), the nested ResultListener, DialStyleAdapter, DialPushManager, or the DialogCallback default methods. Checks should pin down a few cases. The empty view must show for a null list and for an empty list. It must hide for a non-empty list. refreshPage(0) must run only when classifies exist and itemAdapter is set.